Visibility is set all over the app with bare numbers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state the visibility it means by name, with behaviour unchanged.

In SearchTextWatcher, afterTextChanged hides clearButton with setVisibility(8) when the text is empty and shows it with setVisibility(0) otherwise. A Javadoc above it exists only to decode those numbers. The same magic numbers show up in ConverAdapter's badge, the chat menu and phiz toggle listeners, ChatMessageAdapter, find_friends and probably more places. I will switch them all to the framework constants View.GONE and View.VISIBLE. This needs an android.view.View import wherever it is missing, and SearchTextWatcher does not have one yet. I could wrap the calls in a small helper, but the named constants already say what is meant and leave each call unchanged.

Once the values are named, the comments that only explain 8 and 0 are no longer needed. I will delete them or trim them, and keep any part that records real logic, such as the badge hiding when the count is below 1. The values are the same, so behaviour does not change. A test can check that clearButton is GONE for empty text and VISIBLE for non-empty text. Comparisons such as getVisibility() == 0 need the same treatment, not only the setters.